Reading a saved object through readObject leaks the underlying file stream whenever the file is empty or its header is corrupt. No stream is left to close in that case, so the descriptor stays open. Every failed read should release the file handle to avoid accumulating leaks.

Right now readObject wraps context.openFileInput(name) directly inside the ObjectInputStream constructor. That constructor reads the stream header at once. If the file is empty or the header is damaged, it throws before `is` is assigned. The finally block only closes `is` when it is non-null, so the FileInputStream that openFileInput returned is never referenced again and never closed. The exception itself is caught and printed, and the method returns null. The leak is silent.

I'll hold the file stream in its own local, fis, and build the ObjectInputStream from it. In finally, closing `is` already closes the wrapped stream. Only when `is` was never created do I close fis directly. That avoids a double close, and nothing changes for the happy path. The cases a test should cover are an empty file and a truncated or garbage file, plus a missing file. A missing file leaves fis null and nothing to close. In each case the method should return null without leaving a descriptor open.